The NoInternetDialog injection base declares getDefaultViewModelProviderFactory with an unclear type name, d0_2, where the standard lifecycle view-model factory type is meant. It should use the readable androidx lifecycle types so the Hilt dialog bases and fragments stay consistent and easy to maintain.

HiltNoInternetDialog overrides getDefaultViewModelProviderFactory. It returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory, but it declares the return type as androidx.lifecycle.d0_2. That name is unclear. From how it is used, it is the ViewModelProvider factory interface. I want the override to say ViewModelProvider.Factory directly, so I import androidx.lifecycle.ViewModelProvider.Factory and drop the d0_2 import. I could instead keep d0_2 behind a wrapper or an alias. That would leave two names for one concept, so I rename it throughout.

The method body stays as it is, so nothing changes at runtime. The sibling dialog bases (HiltDeprecatedPasswordDialog, HiltErrorDialog, HiltRateDialog) need the same edit. So do the callers that hold the factory in a local variable or parameter: ValsaLioShopBaseFragment, ParcelSearchBaseFragment and FragmentUtils. The override's return type must still be compatible with BaseDialog's declaration, which needs a check. A successful compile of all these classes is the real test here.